Calling sendMessage on the Netty client before it has connected, or after the channel has gone away, throws a NullPointerException. It should instead fail cleanly and tell the send listener that the packet was not delivered. isConnected should give a consistent answer when the channel field changes concurrently.

Right now isConnected reads the channel field twice, once for the null check and once for isActive. If another thread clears the field between those reads, the check passes and the call still hits null. sendMessage is worse: it calls channel.writeAndFlush without any check, so sending while disconnected throws a NullPointerException. The onSendMessageListener never hears about the failure.

I'll read the field once into a local Channel in both methods so the check and the use see the same reference. In sendMessage, a null local reports onSendMessage(packet, false) to the listener, if one is set, and returns. That matches the existing failure path instead of throwing, which callers would then have to catch. A non-null but inactive channel still goes to writeAndFlush, whose future fails and reports through the listener as before. Tests should check that sending with no channel does not throw, that it reports false, and that it works when no listener is set.